EventFragment relies on magic literals. Both permission requests pass the raw number 200 as the request code, and one carries a comment saying it must match PERMISSION_REQUEST_CODE. The back-stack entry for the full-screen image view is a raw string. These values can quietly drift from the places that check them. Each should refer to a single shared definition so that the request code and the tag stay consistent wherever they are matched.

The fragment already has a PERMISSION_REQUEST_CODE, and the comment in permissionaccess says 200 equals it. Even so, both requestPermissions calls pass the literal 200. One call is in permissionaccess. The other is in the dialog click listener that re-requests when the SDK is at least M. If someone changes the constant, the permission result handler would probably stop matching these requests. Passing PERMISSION_REQUEST_CODE directly removes that risk and makes the comment unnecessary. The same issue exists for the back-stack name "FullScreenImageView" that the fragment passes when it opens FullScreenImageFragment. Other code probably pops or looks up the back stack by that name, so it belongs in a shared place. I'll reference Constants.TAG_FULL_SCREEN_IMAGE_VIEW and add the import.

Before doing this, I need to confirm that Constants has TAG_FULL_SCREEN_IMAGE_VIEW with the value "FullScreenImageView". If it doesn't, or if the value differs, every existing lookup by name would break. I also need to check that PERMISSION_REQUEST_CODE is really 200, as the comment claims. I should search the project for other uses of the raw tag string, since they ought to switch to the constant too. Behavior should stay the same. A test should check that the request code reaching onRequestPermissionsResult equals PERMISSION_REQUEST_CODE, and that the back-stack entry's name matches the constant after the full-screen image opens.